In the preferential card detail screen, the dialog for choosing a bound car gives its car list view a variable named as if it held cards. The name is misleading when reading or maintaining the bind-car flow. It should be renamed to reflect that it shows cars, with no change in behaviour.

The method that builds the bind-car dialog inflates popup_choose_bind_car, finds the RecyclerView with id car_list, and stores it in a local called cardListView. It then gives that view a LinearLayoutManager and a CarBindStateListAdapter built from boundCars. The id, the adapter and the list are all about cars, and the same method already has card-related names like setOnCardBindRequestListener and buyPreferentialCard. So "card" in the view's name is easy to misread as the card list rather than the car list. Renaming it to carListView matches the id car_list and the adapter variable carListAdapter.

This is a rename of one local variable, so the only places to touch are its declaration and its two uses, setLayoutManager and setAdapter. No field, layout id or public API changes, and the other file in the project do not need edits. I keep the listener names as they are, because they do refer to card binding. There is no behaviour to test. Compiling is enough, and a quick manual check that the dialog still lists the bound cars would confirm nothing else moved.